The forecast screens (Future24Fragment, LocationFragment and SunFragment) each cast the loading spinner to ProgressBar just to show or hide it. That is a needless narrowing: only visibility is touched, yet the code is tied to the concrete widget type. The spinner should behave exactly as it does today while the fragments depend only on it being a view, so the layouts stay free to change the spinner's widget.

Right now in Future24Fragment, onResume looks up R.id.progress_bar through _$_findCachedViewById. It casts the result to ProgressBar, stores it in a local and sets it to View.VISIBLE. ForecastObserver.onChanged does the same lookup and cast, then sets View.GONE before handing the Future24Model to the adapter and calling notifyDataSetChanged. The only thing done with the ProgressBar is setVisibility, and that is defined on View, so the cast adds nothing. If the layout's element stops being a ProgressBar, the cast throws at runtime. I'll call setVisibility directly on the looked-up view, drop the local, and remove the unused android.widget.ProgressBar import. The comments that explain when the bar hides stay, reworded in onResume so it is still clear what "it" means without the variable.

LocationFragment and SunFragment follow the same pattern, so I'll give them the same treatment so the three fragments agree. The visibility behaviour has to stay as it is. VISIBLE is set in onResume and GONE in the observer. That includes LocationFragment leaving the bar shown when every part is empty, and SunFragment hiding it even for an empty list. A test should pin down that the progress bar is visible after onResume and gone once the observer gets a model.